The order-flow Robolectric tests can't drive a dialog yet. The seller's "send goods" step opens a dialog with a list of shipping ways ("发送快递" and others), and some steps end on a confirm button such as ymdialog_right_button. The order list also has action buttons like "修改价格" that the tests need to tap by their visible text, since the rows don't have unique ids. Without helpers for this, tests for the order list, price modification and shipping can't get past these screens. The Deals test helpers should be able to tap a dialog button, tap a dialog list row by its text, and find a visible view by its text.

Deals already has helpers for walking the view tree. `all` collects the views with a given id, `texts` gathers the text shown under a root, and `settle` advances the main looper. None of them reach into a dialog, and none find a view by what it says. Dialogs live in their own window, so the activity's decor view never contains them. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one, and I'll work from that. For a button, I look up the id on the dialog and call performClick. If the dialog or the view is missing, I throw an AssertionError with a plain message, so a failing test says what went wrong instead of hitting a null pointer.

For a list row, the dialog's ListView has no id I can rely on, so I search the decor view for the first ListView. Then I call settle so the adapter has laid out its children, and look through the visible children for one whose texts contain the wanted label. ListView.performItemClick needs the adapter position, not the child index, so I add getFirstVisiblePosition and pass getItemIdAtPosition too. Only rows that are laid out can match, which is fine for short pickers. If nothing matches, the error lists what the list did show.

For `withText` I want an exact match on a TextView's text, and I skip subtrees that aren't VISIBLE. Lists often keep hidden buttons with the same label, and tapping one of those would test nothing. It returns the first match in child order, or null if there is none.

The new OrderListActivityTest, OrderModifyPriceActivityTest and WriteLogisticActivityTest exercise these helpers. The shipping test picks "发送快递" and expects WriteLogisticActivity to start. The price test taps "修改价格" on the seller's list and expects OrderModifyPriceActivity to start.